Many HTTP result callbacks test for an empty reply body by comparing it to "" with reference equality. Java gives no promise that this comparison is true for a zero-length body that was built at runtime. Such replies can then be handled as real data rather than going to the empty-reply paths: retries, toasts and error codes. The empty-body check should depend on content, not on reference equality.

In LandlordActivity, two onResult handlers accept a reply when response.body != null && response.body != "". That compares references. A body of length zero that was built at runtime is probably a different String object from the literal, so it passes as non-empty. Code then reads response.json as if data came back. The same comparison appears across the other callbacks: LandlordIncomeCallback, AddressAddCallback, the Order and Confirm callbacks, CookeryFragment, OrderDetailActivity and others. There it decides whether an empty reply retries, shows a toast, or reports an error. I switch each check to String.isEmpty(). The null check stays in front, so short-circuit evaluation still guards against a null body. I considered "".equals(body). It would work, but it reads worse next to the explicit null test that is already there.

The retry limits (3 in most callbacks, 64 in a few) and the messages stay as they are. Only the empty test changes. Whitespace-only bodies still count as non-empty. Tests should feed a runtime-built empty body, for example new String(""), and confirm it takes the empty-reply branch. They should also check that null still does, and that a non-empty body reaches the data handling.